MenuItem2 binds its row through unclear calls: `e` for the root view, `g()` to flush bindings, and a project-local ResourceUtils to load the icon. That makes the code hard to read and keeps an odd helper in use. It should use the standard data binding and AndroidX resource calls, with the row looking exactly as before.

In bind, MenuItem2 takes the IconTextBinding and reads its root view through the field `e`. It uses that view's context to get the title text and to load the icon through ResourceUtils.getDrawable, and it ends by calling `g()` on the binding. From how they are used, `e` is probably the root view and `g()` probably flushes pending bindings, but the names say nothing. The same pattern is being cleaned up in other items, such as PaidTransactionItem, DefectItem and the presenters, so this item should follow the same direction.

I will use getRoot() and executePendingBindings() on the binding, and AppCompatResources.getDrawable for the icon. I am choosing AppCompatResources over ContextCompat because it also inflates vector drawables on older platforms, which menu icons may be. The ResourceUtils import then goes away. The enabled states and the text setting stay as they are. A test should check that the label shows titleRes, that the icon is the drawable for iconRes, and that both views keep their enabled flags.